The advisory category detail screen no longer builds against the current shared modules. Quote types now live in the trading broadcast client package. The base fragment's setup hook has changed. The tick subscription call takes a different parameter. The screen also still calls navigation and Lottie methods through short, unclear names instead of their real APIs.

The screen should compile again and behave as before:
- back press returns to the previous screen
- watchlist changes flag the previous screen for refresh
- only this scrip's best-five quotes update the view
- quality, valuation and finance animations play
- ticks are unsubscribed on pause

Today the fragment imports QuoteType from app.market.quote and checks incoming quotes with QuoteType.getBestFive(). Its back-press callback calls findNavController().w(). The two watchlist observers set the refresh flag through findNavController().n()?.d()?.e(...). The three Lottie views are started with s(). The setup method is a private initializeResources(). On pause, flushWatchlistUpdates calls mainViewModel.callForTick(watchlistItems, true, isSubscribe = false). The single-letter calls are unclear and don't name any real API. The intent is clear from context: pop the back stack, write into the previous entry's saved state handle, and play an animation.

The cause is a shared-module reorganisation. Sibling fragments are moving their QuoteType import to app.trading.client.broadcast.types.QuoteType, and their best-five checks to QuoteType.marketQuote(). TradingViewFullChartFragment swaps its own setup override for an override of initializeResources, which suggests BaseFragment now declares that hook. In that same fragment, callForTick's subscribe flag becomes isRemove. This file has to follow the same contract, or it won't compile.

I'll use the real APIs rather than adding local aliases:
- popBackStack() for back press
- previousBackStackEntry?.savedStateHandle?.set("refresh_watchlist_fragment", true) for the refresh flag
- playAnimation() on each LottieAnimationView

Wrapping the unclear names in extension functions would only keep the confusion alive. The key string must stay exactly "refresh_watchlist_fragment", because the previous screen probably reads it under that name. The null-safe chain matters too: when this screen is the root, there is no previous entry, and the call should do nothing.

The quote filter should use QuoteType.marketQuote(), the same as the full-chart fragment. I assume that is the new client's identifier for the best-five feed, but I should check its definition before relying on it. The token and segment match on quote2Response stays as is, so quotes for other scrips are still ignored.

initializeResources becomes an override. I still need to check where BaseFragment invokes the hook. If the base class now calls it and this fragment also calls it directly, setup would run twice. That would set the status bar colour again and re-bind the view model and item on categoryDetailBinding.

The unsubscribe call flips meaning. isSubscribe = false becomes isRemove = true. Getting the boolean backwards would re-subscribe on pause instead of stopping ticks. The comment about removing best-five observers still holds, since removeObservers(viewLifecycleOwner) stays.

Tests should pin down:
- a back press pops exactly one destination
- a watchlist that differs from a non-empty previous list sets the refresh flag on the previous entry
- the first load, while userWatchList is still empty, does not set the flag
- every watchlistUpdateMessage sets the flag and shows the snackbar
- a marketQuote tick for a different token or segment leaves the view untouched
- pausing the screen results in a callForTick with isRemove = true and no remaining bestFiveQuotes observers